The ring module's view-binding classes still call Butter Knife helpers through short, opaque names such as `Utils.b`. That makes them hard to read and inconsistent with the library's public API. Each binding should use Butter Knife's descriptive helper names, with the same view ids and field assignments as today.

In RingClassificationDelegate_ViewBinding, the constructor fills mRecyclerView, mEmptyLayout and mTitleBar by calling `Utils.b(source, id, description, Class)`. From the arguments (source view, id, a "field '…'" description and a target class), this is the lookup that Butter Knife exposes as `Utils.findRequiredViewAsType`. The one-letter name hides that and probably won't match the library's API. The class already implements `Unbinder`, so here I only rename the three calls. The ids, description strings and target classes stay exactly as they are.

Sibling bindings need the same treatment: RingNewDelegate, MyDiyVideoRingManagerDelegate and OpenRingFragmentDelegate. They also import `butterknife.b` and implement `b`, which become `butterknife.Unbinder`. Their `butterknife.internal.b.b` calls become fully qualified `findRequiredViewAsType` calls. Other modules probably have the same pattern and still need a look. A test should inflate each layout and confirm every field binds to the expected type. A missing id should still fail with the field description in the message.